The engine API names describe the wrong thing, and scene code is hard to read because of it. Bitmap loading and releasing sit on the engine's event hub, which has nothing to do with images. The motion sequencer uses the same names for queuing motions and choosing the node it animates as the layer tree uses for real children and parents. In a scene that both adds a sequencer to itself and adds motions to that sequencer, the two look the same. I want the image and sequencer calls to say what they do, with no change in behaviour.

Today every scene loads its bitmaps through `GameEngine.acquire().eventHub.loadBitmap(owner, path)` and frees them in `onRelease` with `eventHub.releaseBitmap(owner, bitmap)`. `MainMenuScene` does this for about thirty images, from the background and button states to level, golf and match tiles, sound icons and the double-mode images. `ArcheryStage`, `GameScreen`, `Ground`, `SplashScene` and `LoadingScene` follow the same pattern. The owner argument is what ties a load to its release, so the pairing is what matters, not the name of the object. Still, calling that object an event hub sends readers looking for listener logic when they only want to know where images come from.

The sequencer has a similar problem. In `MainMenuScene` the panel animations are built as `panelIn = new Sequencer(panel)`, motions are queued with `panelIn.addChild(init)` and `panelIn.addChild(mover)`, and then the scene itself calls `addChild(panelIn)`. One of those `addChild` calls changes the scene graph and the others only queue motions, so they are easy to confuse. Elsewhere `setParent` on a sequencer points it at a different node, as in `startEffects.setParent(counterPanel.panel)` or `archer.setParent(currentArrow)`. That reads as reparenting, but it only picks what gets animated.

My plan is a plain rename with no change in behaviour. The loader is reached as `imageLoader` on the engine, motions are queued with `addMotion`, and the animated node is set with `setTarget`. I considered keeping the old names as deprecated aliases so callers could move over slowly. The sequencer names cannot sit well as aliases, though: the sequencer is itself added to layers, so any `addChild` it still carries keeps the ambiguity I want gone. A clean rename across all callers is simpler, and the compiler will flag any call I miss. I still need to check how `GameEngine` declares the field and how `Sequencer` defines those methods, and rename them there so everything builds together.

The main thing to preserve is the load/release balance. In `MainMenuScene` every bitmap loaded in the constructor path has a matching `releaseBitmap` in `onRelease`, always with `this` as owner. Both sides must go to the same loader object, or the owner bookkeeping will split. The two release calls that wrap onto a second line, for `startGameSelectedImage` and `soundOffSelectedIcon`, are easy to miss in a mechanical edit. The ternaries in `GameScreen` and `LoadingScene` that pick between two paths need both branches renamed. `Ground.release()` walks its body specs in a loop, and that loop must use the same loader too.

The sequencer callers keep their order. `init` still comes before `mover` for `panelIn`, `panelOut` still holds the single `bottom` motion, and `traceOver` listeners are registered as before. `onEvent` still tells the panel-in and panel-out finishes apart to hide the panel. In `ArcheryStage`, retargeting the archer to the current arrow and setting `bodyLinked` stay where they are.

Tests should pin down behaviour rather than names. Loading a scene's bitmaps and then releasing it should leave the loader holding nothing for that owner. A sequencer with two motions should run them in insertion order and fire `traceOver` once at the end. After `setTarget` to a new node, the next `start()` should move that node and leave the previous one alone. If these held before the rename, they should hold after it unchanged.